When a user picks a file from the Downloads provider on Android 8 or later, resolving its file path fails: the document id is often not a plain number, so the app crashes or cannot find the file. Downloads picks should resolve reliably.

Today, for the com.android.providers.downloads.documents authority, the path resolver assumes the document id is numeric. It calls Long.valueOf(docId) and appends that number to the content://downloads/public_downloads URI before querying the data column. On newer Android versions the downloads provider can hand back ids like "raw:/storage/..." or "msf:1234". Long.valueOf then throws a NumberFormatException, so picking from Downloads breaks.

I'll handle the two shapes before the numeric path. A "raw:" id already holds the file path, so I return what follows the prefix directly. For any other non-numeric id, such as "msf:", the public_downloads lookup makes no sense, so I query the data column against the original document uri instead. I check this with TextUtils.isDigitsOnly rather than catching the exception, because it is clearer. Purely numeric ids keep the current behaviour. That fallback query may still return null on some devices, and callers probably need a look to confirm they cope with that. Tests should pin down raw ids, msf ids, and plain numeric ids.